SharedPreferencesManager passes bare literals in two places: a 0 for the preferences mode, explained only by a comment, and a 3 as the default uploads count. The intent should be readable from the code itself, without changing stored values or behaviour.

The constructor opens the "iBroadcast" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing, so the comment can go. The uploadsCount CachedValue falls back to a literal 3 when nothing is stored. I want that default to live in the shared Constants class, under an UploadRequest grouping, as DEFAULT_UPLOADS_COUNT with value 3. That matches the other places now using Constants.MILLIS_IN_SECOND, the MessageDigest values and HttpURLConnection.HTTP_FORBIDDEN. Anything else that uses the same default can then refer to one value and not drift.

Behaviour must stay identical. The constant has to equal 3 and be an int that autoboxes to Integer for CachedValue<Integer>. Otherwise users with no stored "uploads_count" would see a different default. The key and mode don't change, so existing stored values are unaffected. The Constants.UploadRequest grouping still needs to be added, along with an import here if it isn't already in the package. A test should pin that a fresh preferences store gives 3 for uploadsCount, and that existing values still load.